Every Retrofit instance built in the dependency factory has its base URL written as a fixed literal: the dashboard, android v2, api, magic and configs services. There is no way to point the app at a different server, such as a staging or local environment, without editing each case and rebuilding. We want all of these base URLs to pass through one central place that decides the actual server address, with the current hosts kept as the defaults. Then switching environments becomes one decision instead of many scattered edits, and the normal build keeps talking to the same endpoints.

Right now the numbered branches of IndexedFunction, from the host-only dashboard case through case 26, each call Retrofit.Builder().baseUrl with a hard-coded string. They then attach an HttpClient resolved from the DependencyScope, either unnamed or under a qualifier such as "auth_okhttp_client", "dashboard_okhttp_client", "okhttp_storage_client" or "chat_okhttp_client", and add a Gson converter. The address each one talks to is fixed when the code is written. Several cases share the same host: 18 and 19 on the dashboard, 20 and 21 on android v2, and 22 to 24 on api. So retargeting one environment means touching several places and hoping none gets missed.

My plan is to route every literal through one function, serverUrl, in the app.valbeza package, and import it here. Each call site keeps its current string as the argument. I prefer this to stripping the literals out and injecting base URLs through the DependencyScope, for example as named string bindings. That would add new qualifiers that must match exactly. The comments already warn that a qualifier mismatch only fails when the Retrofit is first built, and I don't want more of that kind of late failure. Keeping the literal in place also makes it clear which service each case targets, and it leaves the default visible where it is used. The client resolution and converter setup stay exactly as they are.

The part that needs care is the shape of the string the function returns. Retrofit rejects a base URL that has path segments but no trailing "/". Case 18 depends on "api/service/" staying intact, because relative endpoint paths resolve under it. The android URL carries "v2/". Whatever the function does to the host, it has to keep the path and the trailing slash exactly as given. The host-only forms, the auth dashboard URL and the magic URL, have no trailing slash, and Retrofit accepts them that way. The function must not add or remove a slash in a way that changes how endpoints resolve. With no override in effect, it should return its input unchanged, so the default build behaves exactly as it does today.

The function also runs inside these factory lambdas, the first time each binding is resolved. Whatever it reads, such as build configuration or a stored setting, has to be available at that point. It must not need an Activity context or anything set up later. If an override is malformed, baseUrl will throw there, so the function should probably fall back to the default rather than pass along a bad value.

Outside this file I need to define serverUrl itself and whatever source of configuration it consults. I also need to look for other places in the project that build Retrofit or OkHttp requests against these same hosts, since leaving one of them hard-coded would split traffic across environments.

Tests should check that serverUrl returns the input unchanged in the default configuration for every literal used here. They should also check that with an override the path and trailing slash survive: "api/service/" and "v2/" must still be present and still end in "/". Finally, resolving each of these Retrofit bindings should still succeed, and baseUrl should report the expected value.